VipImageFragment has some small clutter. goFullScreen copies mPictures, mSiteId and the current item into local variables that add nothing. onDataReady casts a List<Picture> parameter to List<Picture>, with a comment that calls this an unchecked cast. The code should read plainly and behave exactly as it does now. This is part of a naming and cleanup pass across the VIP fragments.

In goFullScreen, mPictures and mSiteId are copied into the locals pics and siteId, and those are only read once when the intent is built. I will pass the fields straight into putParcelableArrayListExtra and putExtra under the same "Pictures" and "SiteId" keys. I keep curItem, because reading getCurrentItem once into a named value still reads clearly. The request code 2 and its comment stay as they are.

In onDataReady, the parameter is already List<Picture>, so the cast and its comment about an unchecked cast are redundant. I will rename the parameter to pictures so the body keeps using that name, including the empty-list check. Renaming a parameter does not change the override signature. Nothing else needs to change. A behaviour test would confirm the fullscreen intent still carries the same extras and request code, and that an empty list still only hides the container.